When an EJB annotation names an enum constant that the enum doesn't have, such as a misspelled transaction attribute "REQUIRES_NEWW", building the merged model fails instead of tolerating the bad value. A typo in user source should leave that attribute without a value, and the rest of the bean model should still come out.

In AnnotationModelUtil, convert hands any enum-typed attribute straight to Enum.valueOf with the value's toString(). That throws IllegalArgumentException when the text matches no constant. So a typo like REQUIRES_NEWW in @TransactionAttribute escapes the conversion and breaks reading the merged root. For boolean targets convert is lenient, and for other non-matching types it already returns null. The consistent fix is to catch IllegalArgumentException around valueOf and return null, which reads as "no value". I'd rather do that than loop over getEnumConstants() comparing names, since the try/catch keeps the existing call intact. Null values still return early, and instances that already match the class are untouched.

The test declares a @Stateless bean with a misspelled transaction attribute plus an ejb-jar descriptor. It asserts that the first session's getTransactionAttribute().getValue() is null. It should not assume any defaulting. Callers that read enum values probably already handle null, but that needs a check.